The contacts screens used to pick an agent or signing flow have three problems when they load the employee list. Each refresh adds one more divider under the rows, so the lines get thicker. An empty or non-JSON server reply crashes the screen. Any reply code other than success or "signed in elsewhere" closes the progress dialog and shows nothing, so the user has no idea what went wrong. Each refresh should draw exactly one title header and one divider. A bad reply should show the usual network-unavailable message, as a failed request does. Other codes should show the server's message.

In the refresh path, the RecyclerView setup checks getItemDecorationCount() > 0. It then removes only mDecoration, the TitleItemDecoration, and adds a fresh title decoration and a new DividerItemDecoration. The old divider is never removed, so dividers pile up with each refresh. The comment above that block even says so. Keeping a field for the divider and removing it by reference would also work. The simpler fix is to empty the RecyclerView of every decoration with removeItemDecorationAt(0) in a loop, then add the two again. This activity only ever installs those two, so nothing else is lost. I'll update the comment to match.

In parseObjectNew, gson.fromJson can return null for an empty body and throws JsonSyntaxException for text that isn't JSON. Either way the method fails, in fromJson itself or in the following getCode() call. I'll catch JsonSyntaxException and treat it as null. On null I'll show R.string.network_unavailable1 through ToastUtil and return, which matches what a failed request shows. The dialog was probably already dismissed in onResponse, as the existing comment says, so returning early leaves nothing hanging. That still needs a check in the caller. The branch for any other code currently only calls proDialog.dismiss(). I'll add a toast of getMsg() there and correct the comment that says no message appears. If getMsg() is null, ToastUtil's behaviour needs a look.

ContactsAgentActivity and ContactsSignFlowActivity contain the same decoration block and the same parse logic. ContactsAgentActivity uses a switch with a default branch, and ContactsSignFlowActivity uses an if/else. Both need identical fixes so the three screens behave alike. These handlers may run off the main thread. ToastUtil keeps a shared mToast, and it has to work from a thread without a Looper rather than throwing or hanging, so that may need a change too.

Tests should pin down several things. A toast requested from a worker thread must appear once the main looper idles, and the thread must finish. After two refreshes the decoration count must be exactly two. An empty or malformed body must show the network message without crashing. An unknown code must toast its msg text.